The wheel-picker code in YearMonthDayView and its sibling dialogs and popups reads poorly. Parameters have meaningless names like string, string2 and days2, and some getItem overrides go through a pointless temporary variable. Clean up the names and the noise without changing behavior, so the pickers are easier to maintain.

In YearMonthDayView, highlightSelected takes a parameter called string. It compares that against each TextView that calendarTextAdapter holds and applies selectedTextSize or normalTextSize. The CalendarTextAdapter's getItem override stores the super result in a local view and returns it. Neither needs new behavior. I rename the parameter to selectedText and return super.getItem directly. The doc comment still applies: items match by text, and every view is cast to TextView. The same override and naming pattern repeat in the sibling dialogs and popups. There I rename setDate's arguments to year, month and day, sign to leapYear, days2 to dayCount, and the constructor size parameters to names that match what callers pass.

This is a pure rename, so I keep every condition as it is. That includes the reference comparison year == (getCurrentYear() + "") in setDate and the leap-year test that ignores the %400 rule. Fixing either would change behavior and belongs in separate work. Because parameter names in Java don't affect callers, no call sites need to change. Existing tests of the highlighting should still pass: the matching view gets the selected size and all others get the normal size.